The new Preferences screens need to understand two kinds of data that the app cannot read today. When the customer saves an address or a payment, the service replies in XML, and the screen needs the result ID and description from that reply to tell success from failure. If the reply does not have the expected row, the save should count as failed, and the user should see the reply's text. The address screen also caches a list of countries as JSON, and it has to read that list back.

This parser class already splits an XML reply into rows with `rows(xml, tag)`, which returns a list of string maps, and it has `text` for reading a field safely. The PUDO address reply puts its result in a `<PUDOAddresses>` row, and the customer-data reply puts it in a `<CustomerData>` row. Both carry ResultID and ResultDes. I want one private helper that takes the row tag and two thin public entry points, one for each screen, so the two screens do not repeat the same code. I don't want to write a separate field-by-field parser. The first row is wrapped in a `JSONObject` and handed to `Parse.fill`. That keeps ResultObject populated the same way the JSON replies already are.

Before anything is filled, the result starts as ResultID -1 with the raw reply as its description. A reply with no matching row therefore comes back as a failure that shows the user what the server said. If a row exists but lacks ResultID, the -1 probably survives as well, depending on how `fill` treats missing keys, so that still needs a look. For the countries, I read the cached JSON through `NOTE.convertJsonStringToJsonArray` and fill one `Country` per entry. I still need to check what that helper returns for an empty or broken string, and how `fill` handles a null from `optJSONObject`. Tests should cover three cases: a reply with the row gives the service's ID and text, a reply without it gives -1 and the raw text, and a small country array gives matching names.